On the reset-password screen the loading state is handled wrongly: when a request starts the indicator is only switched off, and when it ends a retry prompt appears instead of the indicator being dismissed. Show the loading dialog while the request runs, hide it when the request finishes, and show messages through the same helpers the login screen uses.

Right now ResetPswObserver maps -102 to showRetry(), -101 to setLoading(false), and -1, 8 and 10 to showToast(). The sibling LoginStateObserver is being aligned so that "request started" calls showLoading(false) and "request ended" calls hideLoading(). By the same pattern, -101 here is probably the start signal and -102 the end signal. So the current code never shows a spinner and offers a retry when a request simply finishes. I'll map -101 to showLoading(false) and -102 to hideLoading(). The meaning of the false argument is unclear; I'm copying what the login observer passes. I'll also replace showToast with showMessage rather than keep screen-specific helpers, so both observers use one API. I still need to confirm that the activity actually exposes showLoading, hideLoading and showMessage, probably through a shared base.

Code 8 must still post its message before finish() while the activity is alive. The else branch that reads message.msg stays as it is. A test should check that -101 shows and -102 hides the loading dialog, that -1, 8 and 10 show title_internet_error, text_reset_success and mgs_required, and that 8 finishes after showing its message.